The live-broadcast and upcoming-live lists each hand an item to the detail screen under hard-coded extra names, "VHallActivityInfo" and "LiveStatus". These names only work while every sender and the receiver spell them the same way. Both lists should use names shared with the detail screen. The surrounding live code also needs its redundant casts, throwaway locals and misspelled parameter names tidied up.

Right now the click listener in `showActivityInfoList` puts the item and its status ("LIVING" here, "WAIT" in the upcoming list) into the intent under string literals. The comment already warns that the detail screen reads them under those exact keys, so a typo on either side silently yields a missing extra. I'll have the senders reference constants on `LiveDetailActivity`, `VHALLACTIVITYINFO_EXTRA` and `LIVESTATUS_EXTRA`. That makes the receiver own the names, rather than copying the literals into each fragment or adding a separate keys class. The detail activity needs those constants with the same values it currently reads, and it should probably read through them too. That file still needs a look. The status values stay literal strings. The null-item toast path is unchanged.

While I'm here I'll do the same tidy-up across the live code. `findViewById` casts go away because the generic signature infers the type. The cast on `itemList.get` and on the Retrofit body go away. `newInstance` returns directly. The parameter misspellings in `VHallLiveService` are fixed, which leaves the `@Query` names untouched. A test should pin down that clicking an item in each list starts `LiveDetailActivity` with the item and the right status under the shared keys.